When a user looks up a symbol on a non-US exchange such as London, the app should add it already priced, with its company name, and without asking whether to add an invalid symbol. Today, non-US quotes and the historical chart addresses do not follow what the call-home answer provides. They should, so every price source can be pointed at one server, including a test server.

The call-home answer already redirects some loaders to the server. Both the US daily chart pattern (IexChartDataLoader.dailyUrlPattern) and US quotes then point at the server. Non-US symbols are a different story. The existing lookup test picks an exchange and expects a suffixed symbol such as SHOP.TO. But quotes for symbols outside the US probably still go to a built-in address that a test environment cannot reach. If so, a London pick like BARC would become BARC.L, fail to quote, and prompt "Add Invalid Symbol". The chart history addresses gChartHist.url, gHistEodCsv.url and yChartHist.url have the same gap: the price loader test has to force them with setProp extras. I want the call-home answer to carry those addresses too and the app to apply them, rather than adding more per-test overrides. Overrides would hide the real startup path.

In the lookup test I go back from the Toronto pick, open the lookup again and choose London. I clear ShadowAlertDialog, search "BARC", and wait for BARC.L. The test should pin four things: a positive price, the company name "Barclays PLC", hasQuoteFailed false, and no latest dialog titled "Add Invalid Symbol". The price loader test drops its three setProp URLs and asserts that each one starts with the server address after call-home. The server stub will probably need to return these addresses and a BARC.L quote.